Several job tests each start the loyalty stub server, set a Firebase token and stop the server using the same hand-written setup and teardown. Some other job tests already get this from a shared base instead. On top of that, many tests open the home screen and then loop over the screens the home opened on its own, and each one copies that loop. This duplication makes the suites drift apart and tedious to change. Each test class should declare only its own token and its own extra setup, and skipping the home's own screens should be a single shared step.

In this file, HomeJobTest keeps a LoyaltyStubServer field. Its @Before method calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-home"), and its @After method stops the stub. GeoTaggingJobTest, LoginJobTest, VrRequestJobTest, AddFeedbackJobTest and MyFirebaseMessagingServiceJobTest have the same pattern, some with a different token and some with no token. AlertsJobTest, MileStoneJobTest and StartJobTest already extend AppDriver.StubJob and use an inherited `stub`. So the base class exists and probably takes an optional Firebase token in its constructor. I should confirm that in AppDriver before relying on it.

I'll make these classes extend AppDriver.StubJob. Classes with a token pass it through a no-arg constructor that calls super("fcm-token-…"). LoginJobTest uses the default constructor. The duplicated field, imports and lifecycle methods go away.

Care is needed where a subclass keeps its own @Before start() or @After stop(). Those names match the ones I'm removing, so I need to check that StubJob's hooks have different names. Otherwise a subclass would override the base hook and the stub would never start or stop. JUnit 4 runs superclass @Before methods before subclass ones, so VrRequestJobTest and AddFeedbackJobTest can still log in against a running stub in their own start(). GeoTaggingJobTest's @After now only resets the geocoder addresses, and MyFirebaseMessagingServiceJobTest's @After only stops the image server.

The "open home, then drain AppDriver.nextScreen(home) until null" loop appears in two tests here and in five other tests. I'll move it into a public static openHomeSkippingItsScreens(stub, loginId, password) on HomeJobTest, next to openHome. I'm not folding the loop into openHome itself, because some callers probably need to inspect the screens the home opens first. The empty loop body keeps its comment so the intent stays clear.

Behaviour shouldn't change. Every existing test should still pass with the same token per class, and no stub should be left running between tests. A useful check is that each suite still starts with a fresh stub, so a leaked port would make a later test fail.